ResourceUtils and ViewUtils are still imported from an odd `ui.a1` subpackage, even though they belong directly in the framework's `pegasus.mobile.android.framework.pdk.android.ui` package. Every caller should reference them from that package so all modules use one consistent location.

This file, which seems to deal with term deposit creation given its `TermDepositCreateRequest` and `ProductInstanceData` imports, pulls `ResourceUtils` and `ViewUtils` from `pegasus.mobile.android.framework.pdk.android.ui.a1`. It is unclear why that `a1` segment exists. The sibling helpers, such as `StyleableIds`, `AttrIds` and `ThemeAttributeReader`, already live directly under `...pdk.android.ui`, and the two utility classes should sit there too. The fix here is to point both imports at `...pdk.android.ui`. The calls to them stay as they are, so the file's behaviour does not change.

I could leave forwarding classes in `a1`, but that keeps two locations alive and lets new code drift back to the old one. A clean move is better, and it means every importer has to be updated. Many widget, layout and fragment classes import `ViewUtils` or `ResourceUtils` from `a1` today, and each one needs the same change. I should search the whole project for any leftover `ui.a1` references. There is no behaviour to test. The check is that every module compiles after the move.